Dying and then choosing to retry from the checkpoint leaves the player unable to act: the game respawns them with full health at the checkpoint, but the controls stay dead. Separately, the vending machine's help screen does not reliably move on to the item list when confirm is pressed. Both break ordinary play, and nothing catches them today. The respawned player should have input back. Confirming on the help screen should lead to the list and a purchase. The world tests should drive these flows, plus opening a container and collecting from a money box, the same way the game loop does.

The world tests step the game by calling `s.update()` directly. The real loop also paints each frame, and some state changes may happen on that side. A test that only updates therefore checks less than a player would go through. The one movement-and-damage test also pins `energy2` to exactly 90. That assumes exactly one hit lands in 120 frames, which is fragile once frames are run faithfully. I want a small `frames(n)` helper that runs `update()` and then `paintFrame` on the canvas graphics. I also want a `press` helper that sends a key through `Host` and lets two frames pass. The damage check becomes "below 100 and a multiple of `Assets.DAMAGE[0]`", which says what matters without counting hits.

The death path is the first real bug. `takeDamage` locks input when the player dies. The respawn code resets `action`, `airborne` and `canMove`, but it never turns input back on. So after retry the player sits at the checkpoint and cannot move. The fix belongs in the respawn routine itself: call `enableInput()` there, next to the other resets. Patching the retry menu instead would miss any other route that respawns the player.

The second bug is in the state-112 handler, the vending machine help. On confirm it switches on `levelMode`. That value probably has nothing to do with which help page is showing, so the branch taken depends on the level rather than the screen. Switching on `levelOffset`, which looks like the field that tracks this, should make confirm lead on to the list as intended. I still need to check what else writes `levelOffset` before trusting that.

For the tests, stray enemies would make damage and focus nondeterministic. A `quiet()` helper clears every unit with column 33 zero and column 11 not 2 by zeroing column 4, which presumably marks it dead.

The death test sets energy to 15 with the player airborne. It lands two hits of 10 back to back and expects 5, so the second hit is ignored. After three frames it hits again and expects `actionState` 4. It then waits up to 100 frames for state 70, presses soft-left and runs two more frames. It expects state 50, `energy2` equal to `maxHealth`, `initialized` true, and `posX >> 8` at the checkpoint entity's x. Input coming back could get a further check, if the helpers allow it cheaply.

The vending test stands at `entity(16, 29)` with 100 money and zero items. It pins this sequence: '0' opens 112, then fire goes to 74, fire goes to 89, and fire buys. After the buy, money drops by `Drawable.PriceTable[0][0]` and `countA` becomes 1. Two soft-rights then return to state 50. The container test stands on `row(0, 20)` and expects it to be `focusIndex`. The first '0' sets column 10 to -2. The second gives one of each count and sets column 10 to -3. The money box `row(0, 21)` should then pay exactly its column-34 amount.